When the local user joins the RTC voice channel, nothing tells the rest of the app that the room has been entered (room event 1). Listeners such as the room screen miss that signal. It should be emitted once the join succeeds, after the room UI is showing.

Today the join path in RtcEngineManager records the channel state. It resets localAudioEnabled, clears mutedRemoteUids and picks broadcaster or audience with isOwnerSeatedAndOpen(). It never notifies IMNetEaseManager, so the "entered room" event that joinAvRoom() probably fires never reaches observers. A real engine delivers its join-success callback later, on the main thread, after the room screen is up. Calling joinAvRoom() inline would fire before the activity subscribes, so I want to copy that timing instead.

I post to a Handler on the main Looper, nested twice so that work the activity queues during its own startup runs first. When the callback runs, the user may already have left, or may have rejoined as someone else. So I only call joinAvRoom() if inChannel is still true and this.uid still matches the uid that was joined. A test should check that event 1 reaches the room only after the screen is shown. It should also check that leaving before the looper drains produces no event.